The sell-out screen still opens several old screens: the warehouse picker, the business-partner picker, the QR/barcode scanner, the help page and the sell/delivery list. These are being retired in favour of the app's current shared screens. The reloadable inventory list is also still set up in an outdated way. While these references remain, the screen drifts away from the rest of the app, and it can break as the old classes are removed. Every button on sell-out should open the current screen for its job, and both inventory lists should keep loading as they do now.

Sell-out wires its buttons to a set of older activities. The warehouse button starts warehouseList with request code 2. The partner button starts partnerList with request code 1. Both the public scan listener and the scan tab start qrCodeActivity with request code 0. Help uses help, and the delete listener builds an intent for com.ixsalia.milestone.sellDelv, calls setResult with it and then starts it. In the two places that fill the inventory list, the code calls setActivity(this) on the ReloadablePageListView before it sets the PagedCursorAdapter.

The rest of the app is moving onto shared screens. Other places already pick partners through com.ixsalia.bpartner.BusinessPartner, so sell-out should use the same ones. I will point the warehouse picker at com.ixsalia.warehouse.Warehouse, the partner picker at BusinessPartner, both scan entry points at the zxing CaptureActivity, help at HelpDisplay, and the delete action at orderList. I need to check whether BusinessPartner, HelpDisplay and orderList resolve from this file's package or need imports. For the list, I will drop the setActivity calls and just set the adapter, because the list view no longer needs the host activity passed in. I still need to confirm in ReloadablePageListView that paging works without that reference.

I could keep the old activity classes as thin wrappers that forward to the new ones. That adds an extra hop and leaves dead classes behind. Repointing the intents directly is simpler, and it matches how the rest of the code now launches these screens.

The risky part is the result contract. I am keeping request codes 0, 1 and 2 as they are, so onActivityResult does not need to change. That only helps if the new screens return what it expects. Warehouse has to put a "warehouseID" extra in its result, and BusinessPartner has to put a "bpartnerID" extra. The scan branch, which request code 0 shares, reads the barcode from preferences rather than from the result intent. So CaptureActivity has to write the scanned code to the same preference that sell-out reads, or scanning will seem to do nothing. I need to check all three before I trust the swap. The delete listener still calls setResult and then startActivity with the same intent. I am changing only its target here, so that pattern stays as it is.

All of these screens have to be declared in the manifest, or the first tap will crash with an ActivityNotFoundException. The shared zxing capture screen also needs the camera setup it expects. Once nothing references warehouseList, partnerList, qrCodeActivity, help and sellDelv, they can probably be removed. That depends on a search for other callers first.

For tests, I want to check that each button starts the expected component with the right request code: 2 for warehouse, 1 for partner, 0 for both scan entry points. I also want to check that help and delete open HelpDisplay and orderList. A result test should feed a "warehouseID" extra and a "bpartnerID" extra back through onActivityResult and confirm the screen updates. Another should confirm that a scan still reaches the field through preferences. Finally, both inventory list setups should still show rows and page correctly without the setActivity call, including when the cursor is empty.